Two things go wrong when the user goes back to the map. An offline map switched on in the offline maps screen, opened from the nav drawer, is not drawn when the map comes back. WFS layers are requested without any bounding box, so a layer either pulls in far more than is on screen or never follows the user. When the camera stops, each visible WFS layer should load only the features for the area now shown. Features from the old area should go away. Offline map changes should appear as soon as the map is back.

Today the map activity's refresh step, run when it comes back, removes every tile overlay and rebuilds them with MapOverlays.addTileOverlays. It then calls MapOverlays.loadWFSLayers with null where the bounds go. Whatever the loader does with null, the request carries no area the user is looking at. Nothing ties WFS loading to camera movement, so panning to another region leaves whatever was fetched first. I want WFS loading pulled into its own method, refreshWFSLayers. It passes googleMap.getProjection().getVisibleRegion().latLngBounds and keeps the returned wfsLoader, so a newer load can replace an older one still running. The resume refresh calls it, and so does a camera-idle hook. That hook probably still needs adding where the map's listeners are set up.

I choose the visible region at idle over the other route the code suggests, which is to keep loading once on resume with no bounds. Unbounded fetches grow with the layer, not the viewport. They also leave features for places the user has moved away from. Tying the request to the camera-stop event gives one request per settled view rather than one per frame of a drag.

For offline maps, the drawer opens the management screen as a separate activity. The map only redraws tile overlays when it knows something changed, and the static MapPadActivity.OFFLINEMAPS probably carries that signal. In MapListAdapter, drop now sets that flag. A drag reorder then reaches the map. persistChanges now writes every surviving row's list position as its z-index, not only rows whose position moved, so the stored order matches the list exactly. MapServicesServer also needs a no-argument constructor plus a way to register per-layer features. DownloadFileTest switches to that constructor.

The edge cases are mostly in the WFS path. The layer in the test has a minimum zoom of 10, so the camera must be at a higher zoom, 12, before anything is expected. The BBOX parameter has to be formatted in a fixed locale, Locale.US with %f, or decimal commas break it on some devices. The order is southwest longitude, southwest latitude, northeast longitude, northeast latitude. On the second camera move, the previous markers and polylines must be cleared, not added on top. The marker count should stay one above the baseline, and the polyline count should drop to zero when only a point lies in view.

I add two tests to MapPadActivityTest. The first creates a minimal mbtiles file under the external Mappad/Maps directory, with just a metadata table. It opens the drawer's third entry and builds the started activity from the real intent. It taps the first row, fires action_visibility from the action mode, and finishes that screen. Then it pauses and resumes the map and expects exactly one more tile overlay. The second serves three features: a Prague point, a Prague line and a Paris point. It adds a visible WFS layer with MapPadFunctions.addWFSLayer and moves the camera to Prague. It asserts the last request's BBOX equals the projection's visible bounds, and that only the Prague point and line show. Moving to Paris must leave just the Paris point and no polyline.

Loading runs off the main thread, so the test cannot assert right after moveCamera. A small helper polls the marker count in short sleeps, idling the main looper each time. It gives up after a bounded number of tries so a failure shows up as an assertion, not a hang. The server is stopped in a finally block.